The same fixed colours are reached through several unclear holders: the filled menu icons use `ColorHolder.b`, other icons use `nt.b`, and text, radio buttons and icon tints read `yg2.c`, `yg2.g` or `cs.d`. Reading one of these call sites does not tell you which colour it is. It is also hard to see that two call sites share a colour, or to change a colour in one place. I want every place that uses one of these shared colours to point at one clearly named definition per colour. The rendered colours must not change.

In this renderer, each filled menu icon (Download, FindInPage, Share, OpenInNew, DeleteSweep, KeyboardArrowUp, KeyboardArrowDown) is built lazily. The code checks a static field such as `ArrayUtils.i`, `Closing.x`, `ShareIcons.m`, `FileNames.k`, `MenuIcons.G`, `FindIcons.y` or `Assertions.n`. If that field is null, it creates a `VectorBuilder` and a `SolidBrush` fill from `ColorHolder.b`. Nothing at these call sites says what colour `ColorHolder.b` holds. The toolbar icons in another class get their fill from `nt.b` instead, and that same name is also used as a function that applies alpha to a colour. So one colour is spelled two ways, and one short name means two unrelated things.

The root problem is naming and scattering, not behaviour. These are default fills for Material "Filled.*" vectors, so they are meant to be plain black. The render-node defaults for spot and ambient shadow colour use the same value. I want one colour-data home with descriptive constants, and every call site pointing at it. Here that means `ColorData.BLACK` in all seven icon fills. Elsewhere it means `ColorData.ACCENT`, `ColorData.SECONDARY_TEXT`, `ColorData.ICON_TINT`, `ColorData.UNSPECIFIED` and a `ColorData.withAlpha` helper for the alpha-applying use.

I could rename `ColorHolder.b` in place and leave the rest alone. But black would still exist under two holders (`ColorHolder` here, `nt` in the toolbar), and the other colours would keep their opaque names. I could also build a colour inline at each icon. That spreads the literal across dozens of sites, which is the opposite of what I want. A single shared definition is the only option that makes equal colours look equal at the call site.

The main risk is a value mismatch. Each icon is built once and cached in its static field, so whatever fill colour is baked in at first use stays for the life of the process. `ColorData.BLACK` must therefore hold exactly the packed value `ColorHolder.b` and `nt.b` hold now. The same exactness applies to the other constants. `UNSPECIFIED` replaces `nt.g`, which the radio-button colours appear to treat as "fall back to defaults", so a near miss would change that behaviour. `ICON_TINT` replaces `cs.d`, which is the one non-zero tint passed to `Icon.icon` in the toolbar menu cases. I also need `withAlpha` to take its arguments in the same order as the old `nt.b(0.38F, color)` call and return the same result. Otherwise the disabled radio colours shift.

Beyond this file, the sibling changes already cover the render-node layer, the toolbar content, the settings header text, the Tor status and hint text, and the search-engine radio row. I still need to search the rest of the project for remaining reads of `ColorHolder.b`, `nt.b`, `nt.g`, `yg2.c`, `yg2.g` and `cs.d`, and move those too. I also need to check whether the old holders have other members that keep them in use before deciding whether they can go. The comments in the icon builders about path order and initial list capacity stay as they are.

A test should pin each new constant to the exact value its predecessor held. It should also check that `withAlpha(0.38F, c)` matches the previous alpha-applied result for a sample colour. Finally, it should build at least one of these cached icons and assert that its fill brush colour equals `ColorData.BLACK`, so a future edit cannot quietly change the icon colour.